The account tests each rely on one package-private Flow helper for screens, toasts and test members. The party tests duplicate these same steps in their own helper. The shared steps should live in one common test-support place so both suites use the same code. Each account test has to keep compiling once Flow shrinks.

Right now Flow does several jobs for the account tests. It starts the stub backend and clears a package-local ToastRecorder. It signs members up by raw posts to the stub server. It also holds screen steps such as logIn, which go through LaunchScreenActivity to LoginActivity, plus click and next. PartyFlow carries its own copies of signIn, dialog and awaitToast. I'm moving the generic pieces into the support package: Screens for navigation, Toasts for waiting on toasts and recording them, Members for creating members and posting as them, and a support-level ToastRecorder. Flow keeps what is specific to accounts, which is PW, begin, newMember, onServer and its service steps, and these delegate to support.

Because the account tests still call the helpers by their bare names, this test file needs static imports of Screens.* and Toasts.*, plus an explicit import of support.ToastRecorder, since that class no longer sits in the accounts package. I should check for name clashes between the Flow.* and Screens.* wildcards. Each test has to compile and still pass.